The Compose-backed view adapters don't build as plain Java against the Compose UI and runtime APIs. The div custom adapter for div_profile_login_balloon_custom and the word inflection view holders need to compile cleanly so the module builds, with the same content shown as today.

In `createView`, `DivProfileLoginBalloonViewAdapter` builds its `ComposeView` with the trailing `0, 6, null` arguments. That looks like Kotlin's default-argument bridge, which is probably not callable from Java. It then passes a `ComposableLambdaImpl` straight to `setContent`, whose parameter is a Kotlin `Function2`, and javac probably does not accept that without an explicit type. I plan to use the public single-`Context` constructor, which should give the same default attribute set and style. I also plan to cast the lambda to `kotlin.jvm.functions.Function2` and import it. I am not touching the key `-1964995888` or the `DivProfileLoginBalloonContent(this, 0)` body, so recomposition identity should stay the same.

The same `setContent` cast is needed in the word inflection holders: the noun, the German/Romanian noun, and the verb. Other API leaks come up there too, such as `SmallPersistentVector.EMPTY` and `ViewCompat.Api28Impl`, and I plan to replace them with public equivalents. The main check is that the module compiles. A test should confirm that each `createView` call returns a fresh `ComposeView` with content set.